The fragments that build the home category list and the shop selection list still cast every view lookup explicitly, for example casting the result of findViewById to TextView, ImageButton, LinearLayout or Button. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. We want these lookups cleaned up so the fragments compile warning-free while keeping exactly the same behaviour and null handling.

In HomeFragment the view setup looks up the header text view, the next button, the category list container and each inflated category button through findViewById, casting each result to its concrete widget type before the null check and the BackgroundStyler styling. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings. OrderSelectShopFragment has the same pattern for its header text, shop list and shop button, so I'll treat both files together and not leave the codebase half converted.

The fix is to drop the explicit casts and let inference pick the type from the declared local, rather than suppressing the warning or widening the variables to View. Behaviour should not change. The null checks on headerTextView, nextButton, list and categoryButton stay as they are, and a lookup that returns the wrong widget type still fails at runtime just as the explicit cast did. The cast on getSystemService for the LayoutInflater is not a findViewById call and keeps its cast. This relies on a compile SDK where findViewById is generic, which I should confirm in the build settings. There is no new logic to test. A build that compiles cleanly, and a quick look at both screens to confirm the headers, buttons and list entries are styled and clickable as before, should be enough.